The shop repository's methods have names that hide what they do. For example, submitAction actually sends a shipping reminder and getOrderText actually cancels a refund. That makes order-detail code misleading to read and easy to misuse. Each method should be named after the endpoint it calls, with behaviour unchanged.

In OrderDetailPresenter, remindDelivery shows "正在提交" and calls api.submitAction with the order id and token. That method only forwards to remindExpress. cancelRefund clears DisposableManager, shows "正在加载" and calls api.getOrderText, which forwards to cancelOrderRefund. Nothing is broken at runtime; the generic names simply lie about the calls. The repository's own comments already admit this ("Despite its name this calls deleteShopAddress").

I'm renaming the repository methods to match the shopApi methods they wrap, rather than adding better-named wrappers next to the old ones. Keeping both would leave the misleading names available. Every caller has to move with the rename, including ShopMyOrderPresenter, MallRefundDetailPresenter, the comment, address and goods-detail presenters, and probably the ShopSource interface. Arguments, schedulers and observers stay as they are. A test should pin that remindDelivery reaches remindExpress with the given id, and that cancelRefund reaches cancelOrderRefund with orderDetailId, both with the current token.